Saving a notification picture to the gallery leaks resources, and a failed save leaves debris behind. The input stream, output stream and parcel file descriptor are never closed, so handles build up each time someone saves an image. When any step after the MediaStore insert fails, such as a missing source file, a null descriptor or an I/O error during the copy, the pending image row stays in MediaStore with no complete file. Every save attempt should release what it opened, and a save that does not finish should leave no stray entry in the gallery.

The save method first inserts a row into MediaStore.Images with IS_PENDING set to 1. It then opens a ParcelFileDescriptor on that Uri in "w" mode and opens a FileInputStream on the picture URI string, used as a file path. A FileOutputStream wraps the descriptor, and the bytes are copied in 512-byte chunks. On success it clears IS_PENDING with update and returns true. The streams and the descriptor are locals inside the try, and nothing closes them on any path. The catch blocks print the stack trace, and then the method returns false. There are also early returns for a null media Uri and for a null descriptor or a null picture URI. Those skip any cleanup too, and after the null descriptor or null picture URI return the inserted pending row stays behind.

I want to move the three handles out of the try so a finally block can reach them. I also want a saved flag that is set just before the successful return. The finally closes the input, the output and the descriptor, each one separately, so a failure closing one does not skip the others. If saved is false and media is not null, it deletes the row through the ContentResolver, wrapped in its own try so that cleanup cannot throw past the method. try-with-resources looks tidy, but it does not fit well. The descriptor may be null and gets checked after opening, the input is opened from the URI string, and the delete still needs to happen on failure. So I'm adding a small closeQuietly helper that takes a Closeable and logs any IOException, and I need the java.io.Closeable import. Closing the output before the descriptor is harmless.

A test should check three things. A missing source file causes the row to be deleted and the method to return false. A successful copy keeps the row and returns true. The early return on a null descriptor also deletes the inserted row.